On both first-open onboarding screens, pressing Back on any page after the first closes the whole screen instead of returning to the previous page. The pager does start to step back, but the screen leaves at the same moment, so a user who goes back to re-read a page is dropped out of onboarding. Back should move the pager one page toward the start, and only on the first page should it leave the screen. After stepping back, the user should still be able to move forward again and finish onboarding as before. This should be covered by tests.

Both onboarding activities override onBackPressed, and each calls super.onBackPressed() before anything else. Only after that does it check currentPage: if it is not the start page it decrements and sets the pager's item, otherwise it calls finish(). Since the activities are ComponentActivity subclasses, the super call hands the press to the OnBackPressedDispatcher. With no callback registered, the dispatcher falls back to finishing the activity. So on a later page the activity finishes and the pager moves too. Going back one page and leaving the screen cannot both be what the user meant.

The fix is to call super.onBackPressed() only in the start-page branch, next to finish(). On other pages, the override then just moves the pager back. I could instead register an OnBackPressedCallback that is enabled only when currentPage is not the start page. But both screens already route Back through this override, and moving one call keeps the change small and the same in both activities. The start page behaves as it does today: super runs and then finish() is called.

The test needs to tell whether a press reached the default handling without actually closing the activity. If I register an enabled OnBackPressedCallback on the activity's dispatcher, any press that reaches super.onBackPressed() lands in that callback, not in the fallback finish. A flag set in the callback means "this press would have left". Setting the pager's current item smooth-scrolls, and Robolectric draws no frames, so I will wrap the press in the same loop the existing tap helper uses. That loop idles the main looper and calls computeScroll. I will pull the loop out into a shared settle helper so both paths use it.

For each activity, the tests press Back on the last page. They assert the press did not reach the default handling and that the pager's currentItem is 1. They then tap forward twice: once back to the last page, once to complete. The existing checks should still pass: the onboarding-complete preference is set, and the right next activity is started (MainActivity for one screen, PermissionActivity for the other).